The shared test helper offers no way to drag a finger across a view, so Robolectric tests cannot exercise behaviour that only a real scroll or swipe gesture triggers. The rank list's load-more on reaching the end is one example: its next page and its footer's state cannot be checked. Tests need a simple, realistic swipe between two points of a view.

Today AppRun can open screens, run the main looper until a condition holds, and report the next started activity. Nothing in it feeds touch input. Calling scrollBy on the RecyclerView would probably skip what SmartRefreshLayout reacts to, since its load-more footer depends on touch and nested scrolling. So I'll build real MotionEvents instead: a down event, then moves, then an up event. I'll dispatch them through view.getRootView() so every parent sees them as it would on a device. The coordinates start at the view's location in its window from getLocationInWindow, plus the given offsets.

Between events I'll idle the main looper for 5 ms. That gives the event times realistic gaps, so velocity tracking and any pending work behave normally. I'll use 40 interpolation steps. The final up event is clamped to the end point, so the up lands exactly where the last move did. Each event is recycled after dispatch. The RankTabFg test will swipe the book list upward several times. It should then see 13 items, meaning the next page loaded, and the refresh layout back in RefreshState.None, meaning the footer finished and can load or refresh again.